Helper classes outside the seasons adapter, such as click listeners and observers for episode comments, cannot reach the adapter's media repository, the comments list adapter currently in use, or the adapter that owns a season row. They need these to load and post episode comments.

The constructor takes `watchRepository`, and the adapter already exposes its collaborators as public final fields: `settingsManager`, `settingsStore` and `authManager`. I'll keep the repository the same way, assigning it next to those fields. I'll also add a mutable comments adapter field. It can't be final, because the comments list is probably built only when a comments sheet opens. Until that happens it is null, and any reader has to handle that. Public fields follow the existing style better than getters would.

`SeasonViewHolder` is a non-static inner class, so it already holds `SeasonsAdapter.this` implicitly. Classes outside it cannot name that reference, though. I'll store it in an explicit final field on the holder so a listener holding only the view holder can walk back to the adapter. The comment and bottom-sheet listeners that reach through `outer` chains still need a look to be sure they resolve against these fields. A test should check three things: the holder's host is the same object as the adapter that created it, the repository is the instance passed to the constructor, and the comments adapter starts out null.